SharedPrefs has piled up many alias methods that expose the same stored data under different names: dashboard indices and feeds, the market watch list and its "LAST VIEWED" entry, sort keys, indices visibility, widget slots. Different screens use different aliases for one store, which makes the code hard to follow and easy to get wrong. The store should expose one name per setting, with every caller using it and behaviour unchanged.

In ScripSearchHelper, recordLastViewed reads the "LAST VIEWED" entry through SharedPrefs.getLastViewed and writes it back through saveLastViewed in two places. One write is in the branch where the series is empty, and the other is after the series is trimmed and the new exchange-code-plus-token id is appended. ManageScrips reaches what looks like the same entry through getFirstScripLimit. Both names are probably thin wrappers over the same underlying store, so the lookup itself isn't broken. The problem is that a store with many aliases can't be searched or changed safely. I'm deleting the alias block from SharedPrefs and moving every caller onto the one remaining name, which for this entry is getLastViewedMw and saveLastViewedMw.

In this file I only switch the one read and the two writes. The series trimming, the count increments, and the copy into scripList.get(0) stay as they are. Other callers need the same treatment: MarketWatchFragment's sort, indices and widget calls, and ManageScrips' watch list calls. Any remaining reference to a removed alias will fail to compile, which makes the compiler a useful check. A test should confirm that after recordLastViewed the saved series and count match what getLastViewedMw returns. It should also confirm that the first list entry mirrors that series, with its count incremented.